The code marks non-null values with an unclear annotation, `j5.g_2`, which neither tooling nor readers recognize. VeganAnchorSection's INSTANCE and createFragment() should carry a standard, recognizable non-null annotation so IDEs, Kotlin callers and static analysis treat them as never null.

VeganAnchorSection is a singleton subclass of AnchorTab. Its public static INSTANCE field and its createFragment() override, which returns a new VeganAnchorFragment on every call, are both tagged with `@j5.g_2`. That name is unclear, and nullness tooling probably does not read it, so the non-null contract gives no help to Kotlin interop or to inspections. I am swapping it for the fully qualified `@org.jetbrains.annotations.NotNull`, which matches how the same fix is being written in the MeMenuItem singletons and the key-constant classes. The qualified form means I need no import here. A couple of files use the short form with an import in place of the old `app.annotation.g_2` import, but the qualified form keeps this file self-contained.

Behavior stays the same. Only annotations change, and both annotated values really are non-null. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to find any remaining `j5.g_2` uses, so the old annotation can go away entirely. A build that compiles is the main check. A test could also assert that createFragment() returns distinct non-null instances.